The two tests for the 促销 (promotions) tab each repeat the same setup. Each one opens the tab, waits for the list view to appear, idles, waits for the first three rows, loads one more page and waits for six rows. Because the block is duplicated, any change to how the promotions list loads has to be made twice, and the copies can drift apart. I want that shared preparation written once and used by both tests, with no change to what either test checks.

Right now `promotionsPageAndOpen` and `pullingDownRefreshesToTheFirstPage` each run the same preparation. They build a `MainActivity` with `Robolectric.setupActivity` and switch `tabHost(activity)` to tab 2. They wait until `R.id.xListView` exists, cast it to `XListView`, idle for 2000, wait for `rows(list) == 3`, call `loadMore`, and wait for six rows. Only after that do the two tests differ. One keeps paging toward 7 rows and beyond. The other dispatches a down/up `MotionEvent` pair to pull-refresh.

I'll pull that shared block into a private static helper. It takes the activity, runs the preparation, and returns the `XListView` ready at six rows. It should take the activity as an argument and not create it. `promotionsPageAndOpen` still needs its own `activity` reference later, probably to open a promotion. The pull-down test can pass `Robolectric.setupActivity(MainActivity.class)` inline because it never uses the activity again. The helper has to declare `throws InterruptedException`, since `waitFor` and `idleFor` probably throw it. Both tests already declare `throws Exception`, so they need no change.

The ordering has to stay exact. The helper must return only after the six-row wait, so that `promotionsPageAndOpen`'s next `loadMore` still expects 7 rows and the refresh test still starts from a second-page state. No assertions change. The check is that both tests still pass with the same row counts at each step as before.